The dismiss callback for the error card, like the other callbacks in this package, is typed against and returns the project's own UnitObject instead of Kotlin's standard unit value. These callbacks should use Kotlin's Unit so they work with Kotlin function types and with other code that expects Unit.

DismissCallback holds a ResultSupplier<UnitObject> onDismiss. Its invoke() calls invokeCallback() and returns UnitObject.INSTANCE. Kotlin callers and Compose code expect lambdas that return kotlin.Unit, so a separate UnitObject singleton is a second "unit" type. It can break identity checks, and it forces callers to build ResultSupplier<UnitObject> values that do not fit Kotlin function types. I could adapt at the boundaries, but that keeps two unit types around. Switching to kotlin.Unit directly is simpler, and the sibling callbacks are moving the same way: AgreementDismissAction, AgreementAcceptAction, CancelCallback, DismissRequestCallback, NoOpAction and TiVoPlusUserAgreement.

For this class I import kotlin.Unit, retype the field and constructor parameter to ResultSupplier<Unit>, and return Unit.INSTANCE from invoke(). Every place that builds a DismissCallback needs a look so it passes a ResultSupplier<Unit>. Any leftover use of UnitObject elsewhere probably has to go too. A test should check that invoke() runs the callback and returns exactly Unit.INSTANCE.